Across the app, view visibility and toast durations are set with bare integers such as 8 and 0 (and 1 for toast length), often with comments explaining what the numbers mean. In the account details screen, the name, email and phone fields are hidden this way. The wanted outcome is that these calls use the named Android constants, so the intent reads directly from the code without needing a comment to decode magic numbers.

In UpdateAccountDetailsFragment, when the fields array from the arguments lacks an entry, the code hides the matching input by calling setVisibility(8). This applies to firstNameLayout and lastNameLayout, to emailLayout when "EMAIL_ADDRESS" is missing, and to the whole phoneNumberContainer rather than just its text layout. The number 8 is View.GONE, so the hidden fields take no space, but nothing at the call site says so. Behavior is correct; the problem is readability and the risk that someone later "fixes" 8 to 4 (INVISIBLE) without realizing it. I replace each literal with View.GONE. It compiles to the same value, so runtime behavior does not change. I have to make sure View is imported in this file. The fragment already refers to TextInputLayout and LinearLayout, so it probably is, but I need to confirm that before relying on it.

The same cleanup runs through the other screens: CarouselView, SuggestEventFragment, the text watcher, the search collector, the adapter, and the order and event updaters. Ternaries that pick 0 or 8 now pick View.VISIBLE or View.GONE. Toast durations of 1 become Toast.LENGTH_LONG. Comments that only translated numbers get removed or shortened, and comments that explain intent stay. I leave alone the int separatorVisibility = 8 local in the adapter for now. No new behavior needs tests. The existing UI checks should still pass, since each screen still hides exactly the same views as before.